Opening a notification's details does not work: the screen gets no usable result, probably failing with a null error at the moment the details are requested, whether or not the notification is already stored locally. The details lookup should return the stored notification when it exists, go to the network only when it does not, and afterwards return the notification from the network response without re-reading the database. Users open notifications often, so the details view needs to load reliably. The existing fetch-and-fallback behaviour should stay the same.

Right now `fetchNotificationDetails` creates a `Ref.ObjectRef` and passes it, along with the gateway, `messageId`, `type` and the executors, into a private nested subclass of `NetworkBoundResource`. That subclass keeps all of them except the executors as constructor properties. Its `loadFromDb` checks `ref.element`, falls back to `gateway.notificationsDao.getNotificationSync(messageId)`, and wraps the value in a `MutableLiveData` whose value is set before it is returned. `saveCallResult` maps the response messages into the same ref using the gateway's protocol version provider, and `shouldFetch` returns true only when the data is null.

I think the cause is the order in which things are initialised. `NetworkBoundResource` starts its work from its own constructor, and that includes calling `loadFromDb`. In Kotlin the superclass constructor runs before the subclass assigns its primary-constructor properties. So when `loadFromDb` runs for the first time, `ref`, `gateway` and `messageId` are still null. Reading `ref.element` there fails, even though Kotlin declares those properties non-null.

I could rework `NetworkBoundResource` so that it does not do work in its constructor, for example by adding an explicit start step. That change would reach every other subclass and every caller, which is much more than this bug needs. Making the nested class `inner` would give it the outer `this`, but its own properties would still be unassigned during the super call. An anonymous object declared inside the function behaves differently. Its captured values (`ref`, `messageId`, `type`, and the enclosing gateway) are stored before the superclass constructor runs. So `loadFromDb` can use them safely during construction. Because the object sits inside the gateway, it can also reach `service`, `notificationsDao` and `notificationDetailsProtocolVersionProvider` directly, without going through a `gateway` reference. The bodies of the overrides stay the same, so the behaviour does not change. I'll add a short comment explaining why this has to be an object and not a class, so nobody turns it back into a class later. After that, the nested class can be removed.

Edge cases I need to keep: the ref is created fresh on every call, so one message's result never leaks into another. If the local row exists, `shouldFetch` sees non-null data and the network is skipped. If the network result is mapped into the ref, the later `loadFromDb` returns it and does not query the DAO. The notification is still never written to Room on this path. That is existing behaviour, and I am not changing it here. I should check that `getNotificationSync` is still fine to call on the thread where the constructor runs, as it was before.

A test should build the resource with a DAO that returns a stored notification. It should check that the LiveData emits that notification and that the service is never called. A second test should use an empty DAO and a stubbed service response, then check that the mapped network notification is emitted and that the DAO is queried only once. Both tests should also confirm that creating the resource no longer throws.